The Android view-setup code across many fragments and adapters still puts explicit casts on every findViewById call, such as (CheckBox), (EditText), (Button) and (LinearLayout). The lint and compiler tooling flag these as redundant casts, which adds noise to the warnings list and makes the initialization blocks harder to read. The goal is to clean up the view lookups in the training settings fragment, and consistently in the other fragments and adapters, so that they no longer carry unnecessary casts. Behavior at runtime must stay exactly the same.

In InitialView of TrainingSettingsFragment, the layout fragment_hours_prices is inflated, and then each widget is fetched with trainingSettingsView.findViewById wrapped in a cast to its field type. That covers the online and interview CheckBoxes, the two price EditTexts, the next Button and four LinearLayouts. The lines right after, for layHeader, layTitle and imgBackButton, already assign findViewById results without a cast. So the file is already half in the uncast style, and those lines evidently compile. That tells me the project targets an SDK where findViewById is generic (<T extends View> T), so the type is inferred from the assignment target.

Because of that inference the casts do nothing at compile time. At runtime an unchecked generic cast still happens at the assignment, so a wrong view type would still fail with a ClassCastException, in much the same way an explicit cast would. Dropping the casts therefore changes no behavior. It only removes the redundant-cast warnings and makes the file match the style the newer lines already use. I considered moving to view binding, since the code's structure would allow it. But that is a much larger change that touches the layouts and field declarations, and it doesn't fit a warning cleanup.

The main thing to watch is that each field's declared type matches its actual view type. Once the cast is gone, inference depends on the declaration, so a field declared as View would quietly give up the narrower type. All of these fields are used as CheckBox, EditText, Button or LinearLayout elsewhere in the class, so their declarations probably already carry those types. I should confirm this before compiling. Any now-unused imports, like Button or LinearLayout, would only stay if they are still used elsewhere in the file, so I'll check import warnings afterwards. I'll apply the same treatment to the other fragments and adapters, such as SubmitRequestFragment, MessagesFragment, TrainersFragment and AdapterAddCourseVideoList, so the codebase is consistent.

Testing is mostly a matter of the build compiling cleanly without the redundant-cast lint warnings. A quick smoke test of the training settings screen should confirm that toggling the checkboxes still shows the price layouts and that next still responds.